Several screens compute pixel sizes from dp values and the screen width by calling helpers on ToastUtils, a class meant for toasts. Display measurement should come from one display-focused utility, so sizing code is easier to find and keeps giving the same results.

In the order detail screen I insert a divider between shipment views once the container already has a child. Its height is one dp, converted with ToastUtils.dip2px(this, 1.0F). The conversion works, but it depends on a toast helper for display math. Other screens do the same with ToastUtils.dip2px, dpToPx and getScreenWidth, and some use similar methods on CommonUtils. So the reason for this change is where the code lives, not a wrong value.

The change in this file is to call DisplayUtils.dip2px with the same arguments and add the import. I want the conversion to produce the same pixel count it does today, so the divider stays one dp tall. The other screens switch their ToastUtils calls the same way, so I would rather migrate all of them together than keep wrapper methods on ToastUtils. A check should confirm that two shipments still render with a single one-dp divider between them.